While a user types a limit price into an order ticket's parameter row, the row gets redrawn on every quote tick, and those redraws overwrite the half-typed value. Typed text should stay as entered until the user presses Done or leaves the field. After that, the typed value should become the order's limit.

Today refresh() calls refreshFromHolder() whenever the item isn't dirty, then always calls super.refresh() and updateEnabled(). While the user is typing, the holder still has the old price, so a tick-driven refresh writes the old text back into m_textField and wipes the keystrokes. isDirty() evidently doesn't catch this: the value isn't applied until Done or focus loss, so the item still looks clean mid-typing. I want to skip the redraw only while the input has focus and its text differs from what the row itself last put there. So setDisplayText records m_shownText right after setting the field. refresh then compares getDisplayText() against that. If the field is unfocused or unchanged, refresh still redraws as before. updateEnabled() keeps running in every case.

Guarding on focus alone would be wrong, because it would also freeze legitimate server updates on a field the user tapped but never edited. A test should type a price key by key while the quotes tick, and it should check after each key that the field shows exactly what was typed. It should then press Done and confirm the holder's limit and the transmitted order take the new price.